The static ad field that decides whether activities show ads is named `adKey`. That name is misleading, because the value is an ad identifier and not a key. Rename it to `adId` everywhere it is read. Update the comments that describe the check so they use the same name, and keep every screen's ad behaviour exactly as it is.

Today FF_Emotes reads `AdHelper.adKey` and checks whether it equals the empty string. If it is non-empty, the screen calls `AdHelper.showAd` on entry and wires the action text and the icon to show the ad again. If it is empty, the whole qu block is set to GONE. The other activities, including GuideDiamond, HowToUse, GunActivity, Get_Skin, FamousAct, FFSkinTool, TrandingAct, Vehicle_Act, Weapen_Act and VerifyActivity, read the same field the same way. Their comments also say "adKey". Since the field itself is being renamed in AdHelper, every reader has to switch to `adId` at the same time or the build breaks.

This is a pure rename. I keep the `equals("")` comparison as it is, so a null field would still throw, just as it does now. I also update the comments so they don't mention a name that no longer exists. Some activities also move their imports to the `ads` and `base` packages, so FF_Emotes' imports probably need a check as well. A compile of the whole project is the real test. It should also confirm that an empty id still hides the qu block and that a non-empty id still shows the ad.